The constructor comment in TbCapTxnDtlUptInfo, like those in many sibling entity and PK classes, warns that passing null for certain fields makes equals or hashCode throw later. That warning should no longer be there. The comment should describe only what the constructor does, so readers are not misled about how null fields behave.

The constructor copies every argument straight into its field, with no null-to-"" conversion. The first sentence of the comment says exactly that, and it stays accurate. The second sentence goes further and describes how equals and hashCode behave when a field is null. That behaviour lives in those methods, not in the constructor, so the note goes stale whenever they change. The same pattern appears across the family of classes: TbIssBinUptPK, TbCustPK, TbSimpleCodeDefPK, TbAppointReloadUptPK and others. All of them should be brought into line together so the wording is consistent. In TbAppointReloadUptPK, toEmpty's "so the key stays usable" clause also goes.

I am trimming rather than rewording to a new claim. That way the comment states only what the constructor guarantees. The wording of the comments is all I am changing. Stored values, the absence of null checks and toXML's empty-text mapping all stay as they are.

Before relying on this, I still need to confirm that each class's equals and hashCode really tolerate null key fields. The comments are dropped because that behaviour lives in those methods, not because that contract is changing. A small test per class can pin it down: build an instance with null key fields, then call equals and hashCode.